The wallet start tests set up their own version of the program's start: they sign in and then place the device at a hand-picked location. This can drift from how the start command really starts the program. The tests should start exactly as the main page tests do.

Today WalletStartTest builds its own PhoneSignInTest, calls its start, takes its program and then calls program.locate(13.7456, 100.5341) itself. That copies part of the start sequence by hand. If the real start sequence changes, for example a different location or an extra step, these tests keep passing against a setup the app no longer uses. MainPageTest probably already describes the program as the start command starts it, with the device at Siam Square, and it owns a signIn field.

So I will hold a MainPageTest instance, take signIn from main.signIn so any helpers that rely on the sign-in fixture still work, and delegate start and stop to main. Then program comes from main.program. I should check that MainPageTest's start really does the location step, so dropping the explicit locate call loses nothing. I also need to confirm that main.signIn and main.program are reachable from this test. The wallet tests themselves should behave the same, now against the shared start.